The customer API client's booking-status methods have swapped names: the one called "BuyMe" updates regular bookings, and the other updates BuyMe bookings. Callers only work because they cross the names on purpose. The names should match what each method does, with no change in behavior.

In CustomerApiClient, updateBuyMeBookingStatus2 carries a note saying it sends to updateBookingStatus, while updateBookingStatus2 sends to updateBuyMeBookingStatus. The parameters of updateBookingStatus2 are named buyMeBookingId and buyMeBookingRequestModel. NewCancelBookingActivity makes up for this: when buyMe is true it calls updateBookingStatus2, otherwise updateBuyMeBookingStatus2, and its comment spells out the crossing. DeliveryAgentCancelBookingActivity calls updateBuyMeBookingStatus2, so it really hits the regular endpoint. Every caller has to remember the trap.

I will swap the method names on the two implementations and leave their bodies alone. This is cheaper than swapping the Retrofit calls inside the bodies, and it keeps the buyMe-named parameters on the method that actually handles BuyMe bookings. Both names are overrides with the same signature, so CustomerApiProxy should probably need no edit. Still, I should check it and any other implementations or mocks. Each caller must flip in the same step so the endpoints reached stay the same. The delivery-agent screen moves to updateBookingStatus2 and keeps using the regular endpoint. The cancel screen's two branches trade names and still route buyMe=true to the BuyMe endpoint. I also drop the warning comment and fix the cancel-screen comment. A test should pin down which endpoint each branch, and the delivery-agent path, reaches.